The price-picker code in the rates-and-options screen, and in the related SIM card and pickup option screens, is hard to follow because of misleading or meaningless names. A method that opens a price picker is named as if it picked dates. Its parameter is called "position" even though it is passed straight in as the picker's value. Locals and lambda parameters are called things like "inflate", "dialog1", "j" and "k". Rename these so that each name says what the thing is, with no change in behaviour, so the next person doesn't misread how the picker value is meant to work.

In this activity, `dialogDatePicker(int position)` builds a Dialog from `R.layout.dialog_price_picker`. It fills a NumberPicker bounded by `minPrice` and `maxPrice`, sets displayed values, and calls `np.setValue(position)`. The name says date, but the method is about prices. The parameter says position, but it is used as a picker value, which has to lie between `minPrice` and `maxPrice` and is not a zero-based index. That mismatch is the real risk: a caller reading "position" could pass a list index and get the wrong price selected. The inflated view is held in a local called `inflate`, which reads like a verb. Several `setOnShowListener` lambdas take a `dialog1` parameter that is easy to confuse with the captured `dialog` they actually use.

I'll rename the method to `dialogPricePicker(int value)` and the view to `pickerView`. The lambda parameters become `dialogInterface`. I can't reuse `dialog` there, because the enclosing `final AlertDialog dialog` is in scope and Java forbids a lambda parameter that shadows a local. The callbacks call `dialog.getButton` on the captured AlertDialog because DialogInterface has no `getButton` method; the naming rule is not the reason. Reusing `dialog` won't compile, so that name is ruled out. The sibling screens have the same pattern and should match. SimCardActivity has its own `dialogDatePicker(int j)`, a `j1` label counter, and the `j`/`k` pair that locates the selected spinner row. PickupOptionActivity uses the same `j`/`k` loop. In those files the DialogInterface callbacks for the discard-changes prompt don't sit next to a local named `dialog`, so there the lambda parameters can simply be `dialog`. The Javadoc in SimCardActivity should be reworded to talk about `value`.

Every call site of `dialogDatePicker` in this activity (and in SimCardActivity) still needs a look. Each must be switched to the new name, or the build breaks. I also want to confirm that each call passes a value in the picker's range, not a list position. I'm not changing that logic here. The SimCardActivity comment about a saved price outside the range is worth keeping accurate under the new name: in that case `selectedPosition` ends up equal to the row count and the selection is out of range.

This is a pure rename, so any existing tests should pass unchanged. If I add one, it should pin down that opening the price picker with a given value shows that value selected. It should also check that the spinner selection for a price like "12.5" lands on the row for 12 when the range starts at 0.